The reservation-complete activity no longer compiles. The view model's detail-request flow and the complete screen's parameters have been renamed, but this activity still refers to the old names. It needs to match the current APIs so the apply-complete page builds and keeps working as before.

The activity reads `viewModel.detailRequests` and passes `reservation` and `onClose` to `ReservationApplyCompleteScreen`. Those names now resolve to nothing: the view model exposes the flow as `detailRequest`, and the screen takes `gettable` and `onCompleteClick`. Other activities are getting the same kind of realignment to renamed view-model members and screen parameters. I could add compatibility aliases on the view model or screen, but call-site renames are simpler and match what the neighbouring activities do. I keep the behaviour the same: the `LaunchedEffect` still keys on the collected id, and the close callback still calls `finish()`.

The nullable `Reservation?` value is probably fine for `gettable`, but I still need to check that parameter's type. Nothing else in this file appears to depend on the old names, though other callers of the screen may need a look. A compile check is the main test. A UI test could also confirm that tapping complete finishes the activity and that a detail request opens the detail page.